Restoring an employee's access flags from JSON does not work. fromJson hands its arguments to the Gson helper in the wrong order, with the class first and the string second. The restore path needs to rebuild the object from the string so that a saved backup actually loads. The JSON helpers should also be used under their current utility class name.

Right now fromJson in EmployeeAccessBackup calls AppHelper.createGson().fromJson(EmployeeAccessBackup.class, json). Gson's fromJson takes the JSON source first and the target type second, so this call has the order reversed and cannot deserialize the string. toJson just serializes this. The helper that builds the configured Gson now lives under Util.DateUtils, which is also what the other callers I'm touching use. So I'm switching the import and both call sites to DateUtils.createGson() and putting the fromJson arguments in the order json, EmployeeAccessBackup.class.

BarcodeAndCashRegisterSound has the same reversed call and needs the same fix. Its doc comment, which says the class comes first, probably needs rewording too. A test should round-trip an instance through toJson and then fromJson and check that every flag comes back equal. What fromJson returns for null or malformed input depends on the helper, so that case still needs a look.